After templates load from the network, the JSON is supposed to be written in the background to the cache file for that URL, so later offline loads can read it. Today the code hands that work to a subscriber class whose name is unclear and whose behaviour cannot be read or maintained here. I want the cache write to be plain, readable code that writes to the same path the local loader reads, and that reports write failures to crash reporting.

After a successful fetch, the loader wraps the JSON in Observable.just, moves it to Schedulers.io(), and subscribes a TemplateLoadTask$1 built from this, json and url. That name is unclear, and I can't confirm from this file what it writes, where, or how it handles errors. I'll replace it with a static nested Subscriber<Object>, CacheWriter, that keeps the same three constructor arguments, so the call site changes only by class name. In onNext it writes the captured json with FileUtils.writeFile as UTF-8 to new File(TemplateLoadTask.cachePath(url)). I use the captured json rather than the emitted item because both are the same string. The file name then comes from the very url that was fetched, which is the path loadLocal reads. onError passes the throwable to CrashlyticsUtils.logException so the failure gets reported. onCompleted does nothing.

A named static class is easier to test and read than an anonymous subscriber. The owner reference is unused for now, but I keep it so the call site stays the same. I need to import rx.Subscriber and CrashlyticsUtils, and check that File and FileUtils are already imported. I should also confirm that nothing else in the project refers to TemplateLoadTask$1. A test should check that after a network load, the file at cachePath(url) holds exactly the fetched JSON in UTF-8 and that loadLocal returns it. It should also check that an error reaching the subscriber is logged rather than rethrown.